The life-card binding classes for layouts such as worship_item_stream_life_card_5_1 find their child views through a project-local helper, unnamed.ViewFinder. The other view-binding code uses the AndroidX view-binding library, so these classes are out of line with it and depend on a private utility that has to be maintained separately. The bindings should resolve their views through the standard AndroidX lookup instead. They must keep the same behavior: the same views are found, the same checks run in the same order, and the same ID is reported when one is missing.

Today each life-card binding's bind method calls ViewFinder.findChildViewById(id, rootView) once for every required view. For card 5_1 that is clImageView4 first, then ivLifeCardImageView1 through ivLifeCardImageView5. The method casts each result and, on the first null, stores that view's ID in id and breaks out of the missingId block. The comments say the search covers rootView's whole subtree. That matters here because the image views may be nested inside clImageView4 and must still be found. The one thing I want to change is where the lookup comes from. The AndroidX library ships androidx.viewbinding.ViewBindings.findChildViewById, which fits the same purpose and walks the subtree too.

The two helpers take their arguments in opposite order. ViewFinder takes (id, rootView), and ViewBindings takes (rootView, id). Every call site needs them swapped. Swapping the import alone would not compile, since an int and a View are not interchangeable. Still, I have to be careful that no call ends up with its arguments mixed. I am keeping the labeled-block pattern, the casts, the null checks and the order of checks exactly as they are. This keeps the reported missing ID the same, with clImageView4 still reported first in card 5_1. It also keeps the point where a wrong view type fails, which is the cast.

I could have rewritten ViewFinder to delegate to AndroidX. That would leave an extra layer in place, and the goal is to drop the private dependency. So I change the import in each binding: 5_1, 4_2, 4_1, 3_2, 3_1, 2_2 and probably other card bindings too. Preconditions6 and the ViewBinding interface stay as they are. After this, ViewFinder may have no remaining callers. That still needs a check across the project before anyone removes it. The module's build also probably needs to declare the viewbinding artifact if it does not already.

For tests, I would inflate each layout and bind it, and confirm every field is non-null. The 5_1 test should cover images nested under clImageView4. I would also bind a view tree missing one required ID and check that the reported ID is that view's ID. A further case removes both clImageView4 and one image, and expects clImageView4's ID to be the one reported.